The tab click handler makes the current web view visible by passing the raw number 0 to setVisibility. That hides what the call means, and the same kind of cleanup is under way in the other listeners. The visibility call should read clearly, and behaviour should stay exactly the same.

In TabActionListener, after a tab is picked (and after a new tab is made when the list is empty), the handler calls setVisibility(0) on activity.getCurrentWebView(). It then fills urlInput with that view's URL and updates the reload/cancel state and the tab count icon. The literal 0 is the value of View.VISIBLE, so the code works, but a reader has to know the framework's constants to follow it. The other listeners in this package used literals in the same way and have already had the same treatment. I'll switch to View.VISIBLE and import android.view.View.

Nothing changes at runtime, because the constant compiles to the same value. So there are no edge cases, and none of the surrounding tab logic needs touching. A test should only confirm that choosing a tab still leaves the current web view VISIBLE and that urlInput shows its URL.